The DAO query callables still take their prepared statement as the opaque type `x0.v_2`, whose methods are single letters such as `e`, `x` and `j`. This makes the data layer hard to read, and it is hard to call from the new Kotlin repository code, which needs to build queries and hand them to these callables. The statement type used across the DAOs should have a readable name and readable binding methods. `AnswerQuery` should accept and store that type everywhere it handles a statement, and its query behaviour should not change.

Right now `AnswerQuery` keeps a `x0.v_2 statement` that comes in through its constructor. Kinds 1, 4, 5 and the default branch each copy it into a local `query` and pass that to `o5.d_2.I` together with the DAO's `x0.r` database. Kinds 4 and 5 also depend on a set ordering: the cursor is closed and the statement released before `k()`, and `o()` is reached only after a successful read. The problem is only that the type has an unreadable name. The other DAO callables (`SectionQuery`, `EpisodeQuery`, `QueryTask`, `QueryCallable`) and the call sites in `RequestDao`, `ItemDao` and `SplashViewModel` are moving to `room.RoomSqlQuery` with `acquire`, `bindLong` and `bindString`. The new repository builds `RoomSqlQuery` instances directly, so `AnswerQuery` has to accept that same type.

My approach is to import `room.RoomSqlQuery` and change the field, the constructor parameter and each local `query` declaration to use it. I am not adding a wrapper or an overload that still takes `v_2`. Two names for the same statement would keep the confusing one alive and split the call sites. `x0.r` and the `o5`/glide helpers stay as they are for this step. I still need to check that `o5.d_2.I` accepts `RoomSqlQuery`, probably as the same underlying class under its new name.

Everything that constructs `AnswerQuery`, mainly `AnswerDao`, has to pass the renamed type. A test should confirm that kinds 1, 4, 5 and an unlisted kind, including a negative one, still map rows the same way. For kinds 4 and 5 it should also check that release happens before `k()` and that `o()` is skipped when the read throws.